The first boolean parameter of `_validate` has a different name in almost every generated interface and implementation, for example `onlyValidateRootCoreInstance`, `assertSourceInformation`, `isCreation`, `validGenericType` and `isCalledViaExternalMethod`. Several of these names contradict what the flag does. It should have one consistent name that says what it means.

In the implementations the first boolean of `_validate` decides whether child values are visited. The TDSColumnInformation implementation checks `CONSTRAINTS_VALIDATED`, sets it, and only when the flag is true calls `_validate` on `_sourceInformation()` and `_columnFn()`, passing the flag on. So "onlyValidateRootCoreInstance" means the opposite of its behaviour: true actually means go into the children. Other names such as `assertSourceInformation` or `isCreation` say nothing about recursion. I am calling it `goDeep` everywhere, which matches what true does. A flip-and-invert rewrite would change behaviour in every caller, so renaming only is the cleaner fix.

This is a rename only. The semantics and the once-only guard stay the same. That includes the case where false only marks the state, and types like FlatDataDate that have no constraints. The TDSSortInformation interface, the other interfaces and the `_Impl` classes all need the same name so the overrides stay readable. Comments that mention the old name need updating. There is no behaviour to test beyond compiling. The existing validation tests probably cover the deep and shallow paths already.